The game canvas class is cluttered with leftovers that do nothing. There are local arrays that are built and never read, a flag assigned false and then true straight away, and `System.currentTimeMillis()` calls whose results are thrown away. Casts to `Displayable` are redundant, and so is a `(int[])` cast on a null argument. Local copies only alias static fields. `checkCollisions` declares a `Sprite[]` return type but always returns null. I want this noise gone with behaviour left exactly as it is, so the code reads honestly and future changes are easier to review.

The canvas class carries a lot of dead weight. The static initializer allocates two arrays, `is` and `is1`, that nothing reads. It also sets `preloaded = false` and then immediately sets `preloaded = true`. The constructor builds three more throwaway arrays: `is`, `is1`, and a 2D table `is2`. `updateGame` calls `System.currentTimeMillis()` three times and discards the result each time. `MainCanvas` has matching `t0`/`t1` locals around `game.update()` and `game.render(g)` that nothing consumes either. Those look like remnants of timing code that was never finished. None of this affects state, so removing it only removes noise. I'm treating the clock calls as side-effect free, which is how they behave.

The paint path for state 4 copies `screenWidth` into `width` and `centerX` into `middleX`, then uses the copies. Both are statics, and nothing in that block assigns to them between the copy and the uses. That means using the fields directly is equivalent, and it makes it obvious that the progress bars span the real screen width. I'll replace the three `fillRoundRect` widths and the `fillRect` calls accordingly. I'm leaving alone the divisor logic: the `progressTotal > 0` guard and the note that `spriteGroupSizes[nextState]` could be zero. Tidying is not the place to change behaviour there.

`checkCollisions` is declared to return `Sprite[]`, but every path ends with `return null`, and a comment admits callers use it only for side effects. The honest fix is to make it `void` and drop the trailing return. I considered keeping the signature and documenting it better. That still lies to readers and invites someone to null-check a result that is never meaningful. Changing the signature does mean I must confirm every call site ignores the return value; a caller that assigns or compares it would stop compiling. That is a good thing here, because the compiler will point at it. It's probably only invoked as a statement from `updateGame`, but I'll check.

The casts are next. `nameForm` is a Form, which is already a `Displayable`, so `addCommand` and `setCommandListener` resolve without the cast. `setFrames((int[]) null)` on `messageFace` only needs the cast if `setFrames` is overloaded with another reference-typed parameter. With such an overload, a bare null becomes ambiguous. I need to check the sprite class's overloads before dropping it. If there is a second overload, the cast stays.

The same cleanup applies to sibling classes. In `Enemy`, the `(Widget)` casts on `fallSprite` and `centerSprite` go, which assumes `visible` is reachable through their declared type. The `ticks` alias of `shootTicks` and the `shoot_` name go, as does `== false`. In `ListMenu`, `== true` goes. `Jumper` loses its `velX = velX` self-assignments. `ImageCache` loses its needless temporaries. All are the same kind of edit, and all preserve behaviour, so they belong together.

There's no new behaviour to test, so verification is about sameness. The project must compile, which checks the `checkCollisions` callers, the cast removals, and the null-argument overload. The splash and level-load progress bars should draw at the same width as before. Collision handling and scoring should act identically across a level. It's also worth confirming that `preloaded` still ends up true after class initialization, and that the name form still shows its OK and cancel commands and reports them to the listener.